Nothing checks what happens when a player taps the top-right close button on an H5 game ad before the paid time is reached. That path should ask in the exit dialog, not close the game, report that the close earned no bonus, and never grant the reward later.

The H5 game ad tests cover the handshake, rewards and the no-ad timeout, but not an early close. I want one test for it. It opens the portrait game activity, completes the handshake with onConnectSuccess, and idles for 1000 ms, which is probably well short of the paid time. Then it clicks R.id.ige_topRight. After a short idle it asserts that AdDialog is showing and that the activity is not finishing. An exit dialog that closes straight away would hide the very choice the player should get.

The close should also send a report. I wait on a "/viewed" request carrying "close_no_bonus" instead of asserting at once, because the request may be sent off the main thread. Then I idle another 6000 ms and check that "rewarded 50 coins" never shows up in the recorded events. That catches a reward timer that keeps running behind the dialog, which a test checking only the dialog would miss. The new test sits next to the no-ad timeout test and reuses the same show, handshake, idle and waitFor helpers.